The Java settings actions still update the Kotlin settings state through one huge positional copy call, with dozens of placeholder nulls, falses and zeros plus trailing bitmask integers. They also read its fields directly. When a voice is removed, the voice action has to drop that voice from the ready, in-progress and failed voice collections. Any field added to or reordered in the state class silently breaks or misroutes these calls. I want the voice actions to change only the voice-download fields through the state class's normal Kotlin API, with the same behaviour as now.

Today the voice-removal branch in ProviderActions retries a compareAndSet loop on settingsFlow. Each attempt builds the new state with SettingsUiState.copy$default, passing every field positionally plus mask integers. Only three arguments carry meaning: ttsReadyVoices minus the removed set, ttsDownloadProgress minus str, and ttsDownloadFailed minus str. The download branch checks ttsDownloadProgress.containsKey(str2) through direct field access, so a tap on a voice that is already downloading is ignored. All of this depends on the exact parameter order and mask layout of a Kotlin data class copy. That layout is fragile and unreadable, and it breaks whenever a field is added to SettingsUiState.

Rather than recompute the masks or wrap copy in yet another Java helper, I'll give the Kotlin data class small named methods that each call copy with named arguments. For this case that is a method which sets the three TTS voice collections together. It keeps the field selection on the Kotlin side, where named arguments make it clear. The retry loop stays as it is. The new method is a pure copy, so rebuilding it on each retry still keeps concurrent writes from other writers. Reads switch to the Kotlin getters (getTtsReadyVoices, getTtsDownloadProgress, getTtsDownloadFailed). The Java file also needs to import SettingsUiState from com.solmeto.app.settings. The other Java actions, such as HudActionRunner and SettingsSheetAction, get the same treatment with their own with-methods.

A test should pin down two things. First, removing a voice takes the set out of the ready voices and drops str from both progress and failed, while every other field stays equal. Second, a download tap is still ignored when the progress map already holds the id.